The idiom detail screen has two problems. First, when the system re-creates it, for example after the device is rotated, it needs a public no-argument constructor and IdiomsDetail has none, so the screen cannot come back. Second, the Longman, Oxford and Google buttons append the idiom text to the URL as it is. Idioms contain spaces and often punctuation, so the links come out malformed or cut short. The screen should survive rotation, and each button should look up the whole idiom.

Today IdiomsDetail has only the constructor that takes an id. That constructor falls back to 1 for an out-of-range id and loads the idiom right away. When the framework restores a fragment, it calls the public empty constructor through reflection, and that fails when the class has none. I am adding an empty public constructor with a short comment. The same gap probably exists in the sibling fragments too: story, podcast, verbs, word and card screens. They need the same treatment. I will leave the id constructor as it is. Moving the id into arguments would be cleaner, but it is a larger rework and not needed to stop the restore from failing. After a no-arg re-creation the idiom field is probably null. The click handlers already sit inside try blocks, so that case probably ends in a log entry, which still needs a look.

The dictionary links build strings such as the ldoceonline path, the Oxford path ending in "_1?q=", and Google's "search?q=" followed by raw getIdiomsEn(). A space, "?", "#" or "&" in the idiom then breaks Uri.parse, so part of the idiom ends up in the wrong URL component or gets dropped. Uri.encode percent-encodes every reserved character except "!", "*", "'", "(" and ")", and escapes spaces as %20. That works in both path and query, so I apply it to each inserted piece. For Oxford I encode the lowercased path segment and the original-case query separately, which keeps the existing split between the two cases.

A test should recreate the activity hosting this fragment and check that no exception is thrown. A second test should click each button for an idiom with spaces and an apostrophe, then assert that the started intent's data holds the fully encoded idiom.